Resetting a password works, but the new password probably ends up in the reset request's URL, where request logs record it. The new password should travel only in the request body. The flow should still send exactly one reset call and then return to the login screen.

The reset test fills the new and confirm fields, clicks changePasswordBtn, and checks two things: that LoginActivity starts next, and that logging in with "newsecret" reaches MainActivity. It never looks at what was sent to /reset-password. I infer that the service call puts the password into query parameters. The fake server's logged entries for "POST /reset-password" would then include "newsecret". I still need to check the QuavazoService declaration for that endpoint. The fix I'd reach for is declaring the fields as form or body parameters rather than patching whatever logs the call, because the value shouldn't be in the request line at all.

The test should pin down two things. There should be exactly one POST to /reset-password per click, which catches both a missing call and a duplicated one. That one logged entry should not contain the new password. The final login with "newsecret" should keep passing, which confirms the server still receives the password through the body.